The date picker popup has a year-month wheel and a day wheel. When it opens, the day wheel always offers 31 days, even in 30-day months and February, so a user can pick a date that does not exist. Switching months has a similar problem. Moving from a 31-day month to a 30-day month, or into February, can leave the day selector on a day past the new month's end. Only a 29th landing in a non-leap February is corrected today. The day wheel should always show and select a valid day for the chosen month.

When the popup is built, `wv_day` gets a `NumericWheelAdapter` from 1 to 31 no matter what month `calendar` holds. The current item is then set to `day_now - 1`. So in a 30-day month or in February, days 31 (and 29/30) are offered at first and can be picked. I plan to size the initial adapter with `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)`. That way the opening month already has the right count. The existing `day_now - 1` index stays valid because today's day is always within its own month's length.

The change listener on the year-month wheel resizes the day adapter to 31, 30, 29 or 28 days. The 30-day branch (`list_little`) and the leap February branch only swap the adapter. They leave the current item alone, so a selected 31st, or a 30th/31st in leap February, points past the new adapter's end. The non-leap February branch clamps, but only when the current day equals 29. A 30th or 31st slips through. I will clamp in every shrinking branch: if `getCurrentItem() + 1` exceeds the new length, move to the last index (29, 28, 27 respectively). I will also turn the February check into a "greater than 28" test and update its comment. The 31-day branch needs no clamp.

I am keeping the hand-written month lists and the leap-year formula instead of rewriting the listener around `Calendar`. This limits the change to the bug. Edge cases to test: the popup opened in February of a leap and non-leap year shows 29/28 days; moving from a 31st into a 30-day month lands on 30; moving from the 31st or 30th into non-leap February lands on 28, and into leap February lands on 29; a day already within range keeps its selection.